The details section (subscribers, views, likes, dislikes and the surrounding columns) builds its layouts with arrangement defaults and a column measure-policy factory whose names do not match the rest of the Compose code. The column arrangement is read from a row-named holder, and the factory is called by a generic name, while sibling screens use the standard Compose arrangement constants and a consistently named column-policy call. Please bring this file in line so readers can recognise the layouts at a glance. The rendered layout must stay exactly the same.

Right now the `DetailsSectionContent` lambda sets up one shared `columnArrangement` taken from `RowArrangement.columnDefault`, next to `androidx.compose.ui.b.m` for horizontal alignment. Every column here passes that pair to `ColumnMeasurePolicies.of`: the padded outer column, the full-width columns and the four statistic columns. Only the flag changes, 0 in some places and 54 in others. The statistics row goes through `RowMeasurePolicies.of` with `RowArrangement.rowDefault` and `androidx.compose.ui.b.k`.

Nothing here misbehaves. The trouble is the names. A column arrangement read from something called `RowArrangement` is confusing, and `of` does not say what kind of policy it builds. The sibling files are moving to `Arrangement.Top` and `Arrangement.Start` from `androidx.compose.foundation.layout.Arrangement`, and to `ColumnMeasurePolicies.columnPolicy`. Until this file matches, the same layout idea goes by two sets of names across the project.

I plan to import `Arrangement` and initialise `columnArrangement` from `Arrangement.Top`. I'll keep the `MultiModeArranger` declaration so the variable and every place it is passed stay as they are. Each `ColumnMeasurePolicies.of` call becomes `columnPolicy`, with the same arguments and the same 0 or 54 flag. The row gets `Arrangement.Start` in place of `RowArrangement.rowDefault`. I could also rename `RowMeasurePolicies.of` to match the row-policy naming another file uses, but I'll leave that call alone here and change only its arrangement argument. That keeps this edit to the arrangement constants and the column factory, and the row-policy naming can get its own pass. I'll also update the nearby comment about the row's arrangement so it names `Arrangement.Start`.

The main thing to check is equivalence. `Arrangement.Top` has to be the same vertical arrangement that `columnDefault` held, and `Arrangement.Start` the same as `rowDefault`. If either differed, the section would quietly change its spacing or order. I also need to confirm that `Arrangement.Top` can be assigned to the `MultiModeArranger` type of the local. If not, the declaration would need loosening, and I'd rather find that at compile time than guess. Likewise, `columnPolicy` must have the same parameter order and return a `ColumnLayoutPolicy`, so the existing `measurePolicy` and `*Policy` locals still type-check. The remember-identity comparisons and the compound-key folding do not touch any of this, so they should be unaffected.

Outside this file, the other Compose lambdas are getting the same treatment. Any leftover callers of `ColumnMeasurePolicies.of`, `RowArrangement.columnDefault` or `RowArrangement.rowDefault` still need a look. If `of` is being renamed rather than aliased, every remaining use has to move, or the build breaks. Some non-default arrangements, such as `ArrangementDefaults.columnAlternate` elsewhere, are not standard constants and probably should stay as they are.

For testing, the point is that nothing visible changes. A screenshot or layout test of the details section should show the same output before and after. That means the padded outer column stacks from the top with start alignment, the statistics row lays its four columns out from the start with 16 padding, and each statistic column keeps its label under its value. A check that `Arrangement.Top` and the old default give identical child positions for a fixed set of sizes would catch any hidden difference in arrangement behaviour.